The audio support warning dialog should appear reliably and remember the user's "show again" choice. Today it relies on an unclear transaction call rather than a plain commit, and it reads and writes that choice through credentials-store accessors with a generic "dialog again" name that no longer match the store. The dialog should show, reflect the saved preference, and persist the user's choice on dismiss.

Right now showAudioWarningDialog builds a transaction that removes and adds the dialog under the tag "AudioSupportWarningDialog", but it ends with a call to j(). That name is unclear, and it probably does not resolve to anything on FragmentTransaction. I'll finish the transaction with commit(), the same way LogonDialogFragment finishes its remove/add transaction. In onCreateDialog the checkbox is seeded from isShowDialogAgain() and the positive button writes back through setShowDialogAgain(). Because the credentials store's accessors are being renamed elsewhere (isGuest becomes isLocked for the live-audio callers), I'll switch this dialog to isShowAudioWarning() and setShowAudioWarning(). The checkbox's meaning, the link HTML and the dismiss flow stay exactly as they are.

A global rename is better than keeping the old accessor as an alias: a name that says which warning it controls won't be confused with other dialogs. I still need to check the credentials store itself and any other caller of the old getter or setter, such as the code that decides whether to show this dialog at all, so nothing references the old names. The helper j0 used for string lookups keeps its unclear name here, and I'm leaving it alone. A test should pin down three things: the dialog is actually added to the fragment manager, the checkbox starts with the stored value, and pressing dismiss stores the checkbox state.